The AppSee reporting helper's entry point is being reworked, so this late-fee bottom sheet's "shown" and "clicked" events need to follow the helper's new API. Both events must keep going out with the same name, patient id and consultation id, and the sheet must keep building.

Today the sheet reports each event twice inside a try block: once with `AppSeeEventReportUtilities.reportEvent` and once with `EventReporterUtilities.reportEvent`. The AppSee call passes the event name, `ApplicationValues.patient.getPatId()` and `consultationId`. The generic reporter call passes the same values plus `tag`. This happens for "lateFeeScreenShown" when the sheet is set up and for "lateFeeScreenClicked" in the CTA click listener. Since the AppSee utility's method is now `buildEventParams`, both AppSee call sites have to move to it. I keep the arguments exactly as they are and leave the `EventReporterUtilities` calls untouched.

One thing I still need to check is that `buildEventParams` dispatches the event itself. The result is discarded at these call sites, so if it only builds and returns parameters, the AppSee events would quietly stop. Other callers of the old name elsewhere probably need the same update. The surrounding try/catch stays, so a null patient still cannot crash the sheet. A test should assert that showing the sheet and tapping the CTA each produce the matching AppSee event with the patient id and consultation id.